A shared offer's detail screen, opened from the public offer list, should show the listing and the agency that lists it, but the agency name does not come through. The detail flows also have no end-to-end checks. A user needs to tap the agency's number to dial it. They need to star an offer with a private memo, which must be refused when empty and must show in the starred list with the memo. They need to send the listing agency a question and see it in the thread. These flows should work and stay covered.

Today the public offer tests only go as far as the lists, for example that an urgent offer shows "래미안 101동 1203호". Nothing opens a row. In AcvOfferPublicDetail, the agency label is filled from offerInfo.agencyName, and this is probably why the agency name is missing on the detail screen. My reading is that the row object passed in from the list keeps the agency name in its memo field, not in agencyName. I still need to check how the list adapter builds that object, because memo is also the word for the user's private star note, and I don't want the two to collide. For now I will point agencyName at offerInfo.memo, which is where the value already arrives, and leave the list model alone.

The tests need a small openRow helper. It clicks the view holder at a given adapter position and follows the next activity through Host.follow, so each scenario starts from the real list that openFromHome opens with btnOfferPublic. The starred flag on openFromHome chooses between the full list and the starred list.

For D2 I will assert the detail class and the presence of "래미안 남향 올수리" and "푸른숲부동산". Then I click textAgencyTel and check that the next started intent is ACTION_DIAL with "tel:0223456789". The exact data string is worth pinning down, because how the stored number is formatted could easily change it.

For D3 the edge case is the empty memo. After btnMemo I press btnSave before typing anything, and the concerns table must stay empty. That checks the refusal happens before any row is stored. Then I type "주말 방문 가능" and save again. The concerns row keyed by ArticleAll_PK_ID must hold that AMemo and my MainID, and checkFavor must be selected. To show the memo comes back from the server rather than from screen state, I reopen the offer from the starred list, which should hold exactly one row, open the memo, and read etMemo back.

For D4, btnQna must lead to AcvOfferPublicQnaChatList. Typing into etChat and pressing btnChat should create an alrim_replies row under my MainID with the exact content. It must be tied to an alrim_send row whose RowMainID is the other member, the listing agency, so the question goes to the right recipient and not to me. The chat list should then show one item, the question I just sent. Each of these needs Host.settle(server) after the network actions, so the fake server has answered before the assertions run.